The CSV export and import for work time bookings and budget transactions fall apart on ordinary text. A project name or description containing a semicolon, a double quote or a line break shifts the columns or splits the row, so the import fails or stores wrong values. For example, a project called "App; Web" does not survive a round trip. Importing from a file whose name contains a space, such as "mein import.csv", also fails. Exported files should read back exactly as they were written, including such text, and files should be closed even when an error occurs.

Both exports build rows by joining values with ";" and ending each line with CRLF. Only the header is quoted. The two imports read line by line and cut each line with String.split(";"). Any project name in the work time export, or any description in the budget export, that holds a ";" becomes two fields. A quote gets through unchanged, and a line break splits one record into two lines, the second of which has too few fields. The work time import then throws on Integer.parseInt or on a missing index and marks the whole import as failed. A shifted budget row could even parse and store the wrong category or liquidity. The file to import is located with path.toString().replace("file:/", ""). Uri.toString keeps percent-encoding, so a space arrives as "%20" and the file is probably not found. path.getPath() gives the decoded path, which is what File wants.

For text fields I plan to follow the usual CSV convention. A value is wrapped in quotes only when it contains ";", a quote, CR or LF, and each quote inside it is doubled. Plain values stay exactly as they are today, so existing exports and the test expectations for normal rows do not change. Numbers, dates and IDs never need quoting, so I only wrap projectName and getDescription. A null value passes through untouched, so the string concatenation behaves as before. Quoting every field would be simpler, but it would change every line of the output for no gain.

On the reading side, splitting on ";" cannot work once quotes matter, and neither can a regex split, because a quoted field can span lines. I will write a small character scanner that takes the current line plus the BufferedReader. A quote at the start of a field opens quoted mode. Inside quoted mode, "" stands for one quote and a lone quote closes the field. A ";" outside quotes ends the field. When the line runs out while still quoted, the scanner reads the next line and appends "\n". readLine drops the line terminator, so an embedded CRLF comes back as "\n". That is acceptable. If the file ends inside a quote, I stop and keep what was collected rather than loop forever.

One behavioural difference is worth noting. String.split drops trailing empty fields, so an open booking row ending in ";" used to produce four fields. The scanner produces five, with an empty last field. Both paths still lead to an empty project name, so I only need to update the comment there. A header line passed through the scanner would also lose its quotes. That is harmless, but I should check how the header is skipped.

Resource handling needs fixing as well. The FileWriter is closed only when write and flush succeed, so I will move close into a finally block. The FileInputStream in both imports is never closed after an exception. I will close it in a finally block after the existing catch and ignore an IOException from close, since the import result has already been decided by then.

The tests should cover a project name with a semicolon. The export line should read "…;0;\"App; Web\"", and the name should come back unchanged after import. Budget descriptions holding "; " and a line break with quotes should round-trip. An import file named with a space should load. Unquoted rows should keep their current exact form.